The analytics event base class and the sink interface have opaque names, AnalyticsEvent2 and BZ. Nobody reading a tracker method or an event class can tell what those types are. I want them to have descriptive names throughout the app, with every event and the tracker using those names. Tracking behaviour must stay the same: the same tags, the same params and the same registered services.

Right now AnalyticsTracker keeps a volatile companion list of services typed as List<BZ>. Each of its event-taking methods (track, trackEvent, report, send, trackAnswer, tagFilterEvent) takes an AnalyticsEvent2 and ends up, through track(event), at track(event.tag, event.params()). The event classes across several packages extend AnalyticsEvent2 with a tag and override params(). These include FilterEvent, RentChangeEvent, StateEvent, StatusChangeEvent, PROFILE_RATING and the radar and offer-calculator events. Their behaviour is fine. The problem is naming. "AnalyticsEvent2" suggests a second version of something. "BZ" says nothing at all. So the types become CustomAnalyticsEvent and AnalyticsEventSink in io.appmetrica.analytics.impl.

I'm doing a straight rename rather than adding typealiases that keep the old names alive. Aliases would leave both spellings in use, and the confusion would stay. The rename has to reach every subclass. That includes the ones that pass the tag by name, like RENT_CAR_PANEL_CAR_LOCATION_NAVIGATOR_APP_IS_CLICKED with eventName =. That named argument means the base constructor's parameter name must stay eventName. Whatever fills the services list, and any other implementers of BZ, probably need updating too; I still need to check those. Nothing about tags or params changes. A test should pin down that tracking a known event, such as FilterEvent, reaches a registered sink with the "filters_cld" tag and the same params map as before.